The dashboard plugin pane fails to compile against the updated dock and workspace interfaces it implements. Those interfaces now use getter-style members for the pane's content, icon, title, key, side, closability, draggability, workspace and unit. The pane has to conform again, keeping its current values and behaviour, so that dashboards can be docked and shown as before.

Right now DashboardPluginPane overrides a Kotlin property `workspace`, plus short-named functions: `node()`, `icon()`, `title()`, `group()`, `key()`, `dockSide()`, `canClose()`, `canFloat()` and `getUnit()`. The interfaces it implements probably now declare Java-style getters instead: `getContent`, `getIcon`, `getTitle`, `getKey`, `getSide`, `isClosable`, `isDraggable`, `getWorkspace` and `getAbstractUnit`. The old overrides no longer match. I rename each override and return the same backing value: `self()`, the dashboard icon node, `title`, `slug`, `dock`, `canClose`, `canFloat`, `entry.workspace` and null. I give explicit return types (Node, String, DockSide, Boolean) so the signatures match exactly.

`group()` seems to have no interface counterpart any more, so I keep it as a plain function and drop `override`. Code inside the pane that reads `workspace`, such as the key built from `workspace.project().dbId`, should still resolve through Kotlin's getter syntax. Callers elsewhere that used `node()` or `dockSide()` on this pane still need a check. A test should confirm that the pane's title, key, side, closable and draggable flags still report the configured values.